On the home menu, the TWK, TIU, TKP and ranking buttons do nothing when tapped, because no screen is ever attached to them. Each button should open its matching screen: the three practice quizzes and the ranking list. Without that, users cannot reach any of them from home.

Right now new_home.onCreate only inflates activity_new_home. The class already has a private helper, buka(id, layar), that wires a button id to a screen class, but onCreate never calls it, so no button on the layout has a click handler. The fix is one buka call per button: btnTwk to twk, btnTiu to tiu, btnTkp to tkp, and btnPeringkat to the ranking list in the mysql package (tampilsemua). I'm reusing the existing helper rather than writing four inline listeners. It keeps onCreate short and matches what the class comment promises, one button for each screen a user starts from home.

I still need to check that activity_new_home defines all four ids and that the four target activities are declared in the manifest. A Robolectric test should tap each button and check that the next started intent names the expected activity class.